The task screens call the HTTP client and the tab strip through cryptic one-letter names (fh.a, tabStrip.b) and an unclear callback type (net.tsz.afinal.f.a_2). That makes the code hard to read and maintain. The calls should use the libraries' real, descriptive API names, with behaviour unchanged.

In this activity, loading the task issues a request through fh.a with an anonymous net.tsz.afinal.f.a_2 callback. onPageSelected recolours the tabs through tabStrip.b, passing black for the selected tab, light gray for the rest, and the position. Neither name says what it does. The same pattern shows up in the other task activities, fragments and MineAwardActivity. So I am switching everything to the library's descriptive API in one sweep: FinalHttp.get with net.tsz.afinal.http.AjaxCallBack, and PagerSlidingTabStrip.setTabColors.

This is a pure rename. The URL, the onSuccess and onFailure bodies, and the colour arguments all stay as they are. The rename only compiles once the library classes and every other caller agree on the new names, so any remaining a_2 references, and the related image-loader and bitmap-config names, still need a look. A check should confirm the request still populates the task manager, the failure toast still appears, and the selected tab still turns black while the others turn light gray.